The HLS proxy class is hard to read and does not follow the conventions of the rest of the P2P package. Its log tag is a one-letter property, and handlePlaylist and handleSegment copy their URL parameter into a second local variable for no reason. The shared fetch helper has a name that says it handles segments too, but only playlist requests use it. Log lines print peer IDs shortened to a hard-coded length that is not tied to the rest of the module. There is also an empty companion object. Clean this up so the file reads clearly and matches the sibling classes, with no change in behaviour.

Today HlsProxyServer logs under a property called `t`, while WebRtcEngine and P2PManager use `TAG`. handlePlaylist takes `rawUrl`, and a comment notes that parseQuery already decoded it. The method then assigns it to `urlOriginal` and never touches `rawUrl` again. handleSegment does the same with `url`. The helper `fetchPlaylistOrSegment` is called from three places: the first fetch in handlePlaylist, the retry after a dead redirected node, and the migration check for a suggested node. handleSegment builds its own OkHttp call inline, so the helper only ever fetches playlists. Its failure log already says "M3U8 upstream error", which confirms that. The class ends with an empty `companion object`, which does nothing.

None of this is a bug. Each oddity costs a reader a moment, though, and the sibling files are being tidied in the same pass. P2PManager's `windowDiff` is becoming `windowUnion`, `requestedChannel` is becoming `requestedUrl`, and `nodoRetryJob` is becoming `registerRetryJob`. WebRtcEngine's `signaling` is becoming `listener`, and its fully qualified `android.util.Log` calls are becoming plain `Log`. I want this file to match: `TAG` for the tag, parameters named for what they hold, and a helper named for what it does.

For the parameters, I rename them in the signature and drop the copy, so handlePlaylist receives `urlOriginal` and handleSegment receives `url`. The explanatory comment goes too, because there is no longer a raw value to explain. I rename the helper to `fetchPlaylist` rather than pointing handleSegment at it. The segment path has its own fallback logic: it serves `peerSegment` when the upstream fails. It also logs with a "Segment upstream" prefix, so merging the two would change the messages and blur which path failed.

The verified-segment log uses `peerSegment.peerId.take(8)`. WebRtcEngine already has `SHORT_ID_LENGTH` in its companion and uses it for every shortened ID. P2PManager is switching its `take(8)` calls to that constant as well. I import `WebRtcEngine.Companion.SHORT_ID_LENGTH` here so all three files shorten IDs the same way. I still need to check that the constant's value keeps the log output as it is now, and that it is not private. I delete the empty companion object, since nothing can reference members of an empty object.

Everything else stays as it is: the redirect cache logic, the size checks, the P2P verification and the response codes. The log message text also stays the same, apart from the `SHORT_ID_LENGTH` substitution. Because `t` is private, renaming it affects nothing outside the class. I should still search the project for any use of `HlsProxyServer.Companion` before removing the companion, and for any callers of the old helper name. The helper is private, so there should be none outside this file.

A test has no new behaviour to cover, but existing tests should keep pinning the observable contract. handlePlaylist should still answer 400 "Missing url" for an empty url. A failing remembered node should still fall back to the original URL and drop its redirect cache entry. Non-M3U8 content should still be rejected. handleSegment should still serve the peer copy when the upstream fails and return 400 for an empty url. A build and a quick run of the proxy should confirm the renames compile and the log tag reads "HlsProxy".